After a Facebook login from the login screen, the Browse screen is opened twice instead of once, so the user lands on a duplicated Browse screen. Logging in should open Browse exactly once, and the account test should catch any regression.

In LoginActivity's setup, a broadcast receiver for INTENT_LOGIN is registered right before checksAtAppStart(). Probably both that receiver and the regular Facebook login completion path react to a successful login by starting BrowseActivity, which gives a second launch. I am dropping that registration rather than adding a guard flag inside the receiver. The plain login flow already finishes the activity and starts Browse, so the receiver looks redundant here. I still need to check whether the matching unregisterReceiver call in the teardown code now fails on an unregistered receiver, and whether anything else depends on INTENT_LOGIN reaching this activity.

In acceptTermsLogInAndLogOut, after waitForStarted(BrowseActivity.class), I will take the application shadow's next started activity. The test should assert that it is either null or not BrowseActivity, so a single launch is fixed in place. Some unrelated activity start after it is still allowed. I am also updating the Javadoc to say Browse is opened once.